The Koin definition for the dynamic streaming use case declares its params type as a nullable UseCase.None. The base UseCase now expects a non-null UseCase.None. This definition, and its siblings, should expose the exact non-null UseCase type, so that resolution and invocation type-check consistently across modules.

Right now GetStreamingDynamicUCDefinition is typed as a function from Scope and DefinitionParameters to UseCase<StreamingTodayBo, UseCase.None?>. It just returns a new GetStreamingDynamicUC on each invoke and ignores its arguments. The UseCase base class puts the result type first and takes params as an in type. Callers such as PlaylistBridgeImpl pass the UseCase.None object directly, so the nullable params type is a leftover that no longer matches the shared non-null convention.

I will change both the object's supertype and the invoke return type to UseCase<StreamingTodayBo, UseCase.None>. Because Params is contravariant, I could keep the nullable form if GetStreamingDynamicUC accepts None?. But the other definitions (featured, today, menu, alarm, station) are all moving to the non-null form, and that is where the use case signatures are heading. GetStreamingDynamicUC itself probably needs to extend UseCase<StreamingTodayBo, UseCase.None>, and I should check that. Any injection sites that request the nullable type also need checking. A compile-level test should pin down that resolving the definition yields that exact type.